In the NFC launch list, the code that builds the outgoing NDEF message stores the label taken from the selected list item in a local called `intent`. That name suggests an Android Intent and misleads readers. Clearer names are wanted, with the beamed payload left exactly as it is.

Right now `createNdefMessage` reads the checked item from `listView` and calls `toString()` on it. It splits that text on ":" into `intent_tmp`, trims the first part into `intent`, and sends those bytes as the payload of a single `TNF_MIME_MEDIA` record of type "text/launch". The value is just a label from the list, probably a profile name. Calling it `intent` makes a reader think an Intent object is being built or sent, and `intent_tmp` says nothing about what it holds. I am renaming the two locals to `parts` and `profile`. Everything else stays as it is: the split, the trim, the MIME type, the empty id, and `getBytes()`.

This is part of a wider readability pass. Elsewhere a bare SDK number is being replaced with the named version constant. Since the logic does not change, any behaviour already in place remains, including what happens when no item is checked. A test should pin down that an item like "name: description" still produces a single record whose payload is the trimmed text before the first colon.